When the blood pressure screen is left and then brought back, uploading of readings to the server does not resume. The activity disconnects in onStop and never reconnects. Recording should start again each time the screen is shown, not only the first time the activity is created.

In the data callback, startRecord(5) is called only when scanEnabled is set, thriftService is non-null and thriftUpLoadStart is false. It then sets thriftUpLoadStart to true. In onStop the code calls stopRecord(5) and disconnect(), but it never clears the flag and nothing reconnects later. Once the user navigates away and returns, the same activity instance still holds thriftUpLoadStart as true, so startRecord is never called again. The service also stays disconnected, so no new readings reach the server.

I'll reset thriftUpLoadStart inside the same guarded block in onStop, so stop and the flag reset always happen together. I'll also add onRestart, which reconnects with connectTo(serverAddress, serverPort) and calls login(), under the same thriftService and scanEnabled guard. I use onRestart rather than onStart because onStart also runs on first creation, where the connection is probably already set up elsewhere. I still need to check that. The comment on the flag needs to describe the per-showing behaviour. A test should stop and restart the activity and confirm that a second startRecord(5) follows a reconnect and login.